When a set has not been logged yet (it has no record id), its unit spinner always jumps to the second entry. This happens for the weight unit, the time unit and the speed spinners, even when the set already stores a unit or speed that the list contains. Trainers who pre-fill a set with, say, a specific weight unit or speed see the wrong value in the row, and may log it by mistake. Unlogged sets should show their stored unit or speed whenever it is a listed option. They should fall back to the second entry only when nothing usable is stored.

Four binding paths in SetsAdapter follow the same pattern. Earlier in each, the spinner's selection is probably set from the set's stored value: the weight unit for SetRowViewHolder, the time unit for TimeSpinnerViewHolder, and the speed value for the TimeWeightViewHolder time spinner and the SpeedSetViewHolder speed spinner. The existing comments say so. Then, in the branch for a set whose record id is null or empty, each path greys the log button, hides the delete button, and unconditionally calls setSelection(1) on the spinner. Because that call comes after the stored-value selection, it always overwrites it. That is the whole bug: a correct selection is thrown away for every unlogged set.

I still want index 1 as a default, because it is clearly the intended fallback for a fresh set. I just want it only when it is needed. So in each of the four spots I guard the call. If the stored value is null, or its trimmed form is not in the matching list (weightUnits, timeUnits or speedValues), I select index 1. Otherwise I leave the earlier selection alone. I am assuming those lists are the adapter's data sources for the spinners. The earlier matching code probably looks values up in them, so I should confirm that they hold the same strings and that the lookup also trims. If the earlier code compares without trimming, a stored value with stray whitespace might pass my check yet not have been selected. I need to read that code to be sure the two agree.

Another option would be to move the fallback ahead of the stored-value selection, or to fold it into that lookup. That would touch more code in four places and mix the logged and unlogged logic together. A local guard keeps the record-id branch self-contained, keeps the button colour and visibility handling exactly as it is, and changes only the one decision that is wrong. The comments above each call need rewriting too, because they currently describe the overwrite as the behaviour.

On edge cases: an empty string is not null, so it falls through to the contains check. It should fail there unless a list actually holds an empty entry, which I should verify. The SpeedSetViewHolder path is followed by a comment noting that the item-selected listener can fire for selections made during binding. Skipping setSelection(1) in some cases changes which selection events reach that listener. I need to check that the listener does not rely on index 1 being set, for example to write a default back into the set.

The weight-unit guard calls trim on getWeightUnit only after the null check, and the same holds for the time and speed versions, so there is no new null dereference. Logged sets with a record id are untouched; they still just show the delete button.

A test should bind an unlogged set with a listed stored unit for each of the four view types and assert that the spinner shows that unit, not index 1. It should also bind sets with a null value and with an unlisted value and assert index 1. A logged set should keep its stored selection as before.